If a user opens a staff summary, the session token has expired, and they leave the screen while the token is still being renewed, the app can crash. The member list's retry after renewal must not run once its screen is gone, so the app keeps running.

StudentListFragment's callwebServiceForMemberList checks only for internet before it sends the request. When the response status passes Constant.checkJwtTokenStatus, it hands a callback to mJwtAuthorizationManager.callWebServiceToFetchLatestToken, and that callback calls callwebServiceForMemberList again. If the fragment has been detached by the time the new token arrives, the repeated request still runs with a stale mContext and tries to show a dialog, which probably causes the crash. I'll add an isAdded() guard at the top of that method, next to the connectivity check, so both the first call and the retry simply return. I'll also update the comment beside the retry. Cancelling the pending renewal would be a larger change inside the authorization manager, which other screens may share. The guard keeps the fix local to this fragment.

The test signs in and expires the tokens on the test server. It opens UserSummeryDetailsActivity with listType "2" and waits for the list's expired-session answer. While holding the server's lock, so the renewal cannot complete, it idles the main looper, finishes the activity and drives it through pause, stop and destroy. It then lets the looper run for a while. The test passes if nothing throws once the renewal callback fires after the fragment is gone.